The markdown span tags, starting with the bare web-link tag, no longer line up with the span-tag base contract. That contract now asks each tag for its pattern, replacement and key through methods, and hands match groups over as non-null strings. Bring the web-link tag in line so bare URLs are still linked exactly as written.

WebLinkTag currently overrides `pattern`, `replacement` and `key` as properties. Its `getSpanElement` takes `Array<String?>`. The SpanTag base probably now declares getter-style methods, `getPattern()`, `getReplacement()` and `getKey()`, plus a `getSpanElement` that takes `Array<String>`, so these overrides no longer match. The cleanest fit is to keep the values as private fields and override the methods to return them. The values do not change: `PatternsCompat.AUTOLINK_WEB_URL` with an explicit `Pattern` type, `"$0"` so each URL stays exactly as written, and the key `"web"`. I could inline the values into the method bodies, but private fields keep the declarations readable and match how I'm handling the other tags.

LinkTag and MentionTag need the same treatment. Their `ClickableLinkSpan` calls also drop named arguments (`textColor =`, `underline =`) for positional ones, probably because the constructor no longer accepts names. That is worth a check on ClickableLinkSpan itself. With non-null match elements, the `isNotEmpty` guard still covers an empty array, and the leftover `?.` in MentionTag is harmless. A test should pin down three things: a bare URL in text renders unchanged, gets a clickable span, and clicking outside an OsnovaTextView does nothing.